The test methods in the ranking and search test class carry numeric prefixes such as j110_ through j113_ in front of otherwise descriptive names. The numbers add nothing a reader can use. They clutter test reports and make the names harder to scan, and they suggest an ordering or numbering scheme the tests do not need. Each test should be named only by the behaviour it checks, with no change to what it tests.

Each test in RankSearchTest already has a name that reads as a sentence about the behaviour it pins down, for example the product ranking listing women's wear then men's wear makers, or more results coming page by page. The only odd part is the leading jNNN_ tag, which runs from j110 to j113 here. Nothing in these method bodies refers to those numbers. The bodies build users and products through user, product, loginAs and store and then make their checks, and they stay exactly as they are. So the fix is a pure rename: drop the prefix and keep the rest of each name unchanged. I don't want to reword the names, because the descriptive part is what a failure report should show.

The one real risk is that something relies on the prefixes. A JUnit method-order setting that sorts by name, a suite filter, or a build pattern matching on "j1" could change behaviour once the numbers are gone. I still need to check AppTestBase and the build setup for anything like that. Other test classes probably use the same numbering, so I'll rename them the same way for consistency. No new test is needed. Success means the same tests still run and pass under their new names, and none is dropped or reordered in a way that matters.